Cross-promotion downloads never land on disk. When the downloader fetches a file such as a game asset, opening the destination file fails before any bytes are written, so the download is never reported done and the promoted content never becomes available. Downloads started through the cross-promotion downloader should write the fetched bytes to the requested path and report success through the callback. The end-to-end cross-promotion test should also cover this, so a broken download path is caught rather than only surfacing on devices.

In HttpDownloader, once the response body is in hand, the code opens the target with a RandomAccessFile built with an empty mode string, seeks to the current file length so it can resume, then copies the input stream. RandomAccessFile accepts only specific modes, and an empty string is not one of them. The constructor probably throws before anything is written, and the download ends in failure or in an exception that never reaches onSuccess. The fix is to open the file in "rw" mode. That mode creates the file if needed and allows both the seek and the writes, so the resume logic stays as it is. The read-only mode "r" would not work because the method has to write. A sync mode such as "rws" would force every write to the device and seems unnecessary for a download.

Some edge cases need a look. The destination's parent directory has to exist, since "rw" creates the file but not the folders above it. I still need to check whether the downloader creates them. Resuming depends on seeking to apkFile.length(), which "rw" supports.

The test goes in the CrossPromotionTest flow as a final step. It downloads into a nested path under the app cache directory, waits on a CountDownLatch released in onSuccess for up to ten seconds, and then asserts the file is non-empty. The assertion message says the download was not reported done, so a timeout is easy to read. onFailure does nothing, so a failure shows up as that timeout. The test uses a real-looking vendor URL. Whether it can reach that host under Robolectric, or needs the HTTP client stubbed, still needs checking.